The person file's PC info-group card queries the person's current rows but shows nothing: no cards are drawn. Each row should appear as a card in the configured container, newest first. A card shows the head value, each content field's name and value, and edit and delete links. Edit opens the configured drawer form on that record, and saving it refreshes the card. Delete removes the record and refreshes the card. Extensions should also get their hooks while the card queries and draws, including one per label that can drop it or restyle it.

Today AbstractCardDrawEdit does only the first half of the card's job in beforeBindData. It builds the field layout from the "params" config and runs the query into the live time map under "datas". It puts the card settings (cardwidth, dyfield, resetap, viewshowdialog, editprefix, delprefix and so on) beside the rows, and it lets IFileCardPluginService extensions change the card through prefixHandleModify. Nothing reads those settings afterwards. No labels reach the container, and there is no click handling, so the edit and delete prefixes have no effect. The existing test reflects this and only checks the query fields and the time map.

I want beforeBindData to query and then draw, with the drawing in one routine that a click can call again. Each row becomes a panel holding a head label, a name label and a value label for every queried content field, and the two links keyed by prefix plus row id. If "resetap" is set, the container is cleared first. Fields the entity lacks, like zz in the test config, should not become labels. The labels take their names from the config, which is why the test params now carry names for a and b and a dialogpagenumber.

Clicks come in on a fresh plug-in instance, so the prefixes and drawer form id cannot live only in the in-memory time map. I am putting what the clicks need into the page cache. An edit click shows the drawer form, modal when viewshowdialog is "1", with a close callback that redraws. A delete click calls deleteOne and redraws at once. The test should follow the host's pattern and build a new ManagePCCardDrawEdit for each click rather than reuse the binding one. That pins the page-cache path. Redrawing after the drawer closes assumes its save closes it; the drawer test already treats save as closing with return data, but the callback wiring still needs a look.

The extension hooks need a fixed order, and the test should record it. prefixHandleModify runs first. batchQueryDataList runs before the rows land in "datas"; the recorder writes "q", not "Q", to prove it. modifyDiffMap runs after the query. Then, per label, createLabelModify decides whether the label is kept, changeLabelValueModify runs before the text is set, and changeLabelStyleModify runs after the fore colour is set. All of them share one CardBindDataDTO. For the label hooks to see the label, the DTO has to carry the LabelAp, so it gets a labelAp field.

For the draw test, I have the recording extension reject labels whose key starts with "b_". Both b labels then show only "c" in the trace and vanish from the cards, while the extension's added field c shows up with its default name. The expected trace per row is one fixed string, repeated for the two rows in newest-first order. Row 3 is not current and row 4 belongs to another person, so both stay out. To read the result, the card helper adds a "dyfield" container to the view, and a helper flattens each card into "key:text" pairs.

A second test covers the links without an extension. Clicking the edit link opens "hspm_x_draw" modally, the drawer loads a2, and saving "new" redraws with the new value. Clicking the delete link removes row 2 from storage and leaves one card. The old save helper becomes a general click helper that also sets the view, and the drawer tests move to it.